When a layout node is drawn, its child nodes never appear. Drawing stops at the node's own coordinator chain, so anything a parent lays out and places is missing from the output. Placed children should draw at their placed positions, in order, and unplaced children should not draw.

LayoutNodeWrapper is the innermost wrapper for a layout node. It handles measurement and intrinsics by delegating to layoutNode. For drawing, it relies on whatever the NodeWrapper base does for drawWrapped. That is probably a no-op or something that skips child nodes, because children never show up. The fix is to override drawWrapped here and walk layoutNode.children(). The buffer has a size field and a content array, and each entry has to be cast to hx7, a type whose name is unclear. I skip any child where isPlaced() is false. For each placed child I take its layoutDelegate.outerCoordinator and translate the canvas by the coordinator's position.

I use the outer coordinator rather than the child's inner one, so the child's own modifiers and wrappers run. The translation is undone in a finally block, so an exception thrown by one child cannot leave the canvas offset for its siblings or for the parent. The same layer is passed straight through. Children draw in the order the buffer holds them.

A test should check three things. A placed child draws at its offset. An unplaced child is skipped. After drawing, the canvas transform matches what it was before, even when a child's draw throws.